The page-change listener in NFImageSwitcher still uses placeholder parameter names (arg0, arg1, arg2) in onPageScrolled and onPageSelected. That makes the paging logic hard to read and maintain. The parameters should carry meaningful names, and behavior should stay exactly as it is.

Inside NFImageSwitcher, the page-change callbacks receive their values as arg0, arg1 and arg2. onPageScrolled stores arg0 in currentPosition, and in modes other than 0 and 2 it hides indicatorLayout. onPageSelected checks switchMode to decide whether to restart the countdown. Anyone reading this has to remember the listener's signature to know what each argument means. The nearby comment about "the page to the left of the current offset" is also harder to follow when the value is called arg0. I'll rename the parameters to position, positionOffset and positionOffsetPixels for onPageScrolled and to position for onPageSelected, which match the standard meaning of those callback arguments.

This is a pure rename. Parameter names are not part of the override's signature, so callers and behavior stay the same. The only thing to check is that every use of arg0 in onPageSelected's body gets the new name, since only its opening lines appear in what I'm editing. Existing paging tests, if any exist, should pass without changes.